The promoter-click listener in the exchange dialog still refers to the report builder as a separate top-level class, XpReport$Builder. The rest of the report code now uses the builder through XpReport. This file should refer to the builder the same way, so that it keeps compiling and matches the other report callers.

Right now onClick declares its builder variable as XpReport$Builder and imports it under that name. It is left null in the CALL path. On the other path it is built with action 3, the time consuming, the position and more, then handed to ClickHandler unbuilt. Other callers already build reports with XpReport.Builder and drop the XpReport$Builder import, so this file's reference is the odd one out. It probably won't resolve if the builder exists only as a nested class. I'll import XpReport and use XpReport.Builder for both the variable type and the constructor. I won't rename the setters or the $-named types like ExchangeDialog$ClickAction, which are outside this concern.

Behaviour must not change. The CALL path still builds no report, and the other path still passes the builder to ClickHandler before build(). A test should click a promoter in non-call mode and confirm that ClickHandler receives a builder with action 3 and the clicked position. It should also confirm that call mode never creates a builder.